The transaction list fragment calls framework methods under short, unclear names such as j, w, Y, P, m, c, g, j0, l, m0 and b, instead of the real Fragment, FragmentManager and LinearLayoutManager API. The file does not read as normal Android code, is hard to maintain, and its lifecycle overrides may not hook into the real callbacks. The fragment should use the standard API names throughout, so that its setup, teardown, resume work, guards and back-stack handling run through the real framework calls, as the sibling list fragments should.

Today the fragment works through calls whose names tell me nothing. setupAdapter calls layoutManager.j with LinearLayoutManager.VERTICAL. getDrawerActivity falls back to a cast of w(). The load callbacks (onRequestFailed, onPageLoaded, onLoadComplete, onListLoaded) are guarded by getDrawerActivity() != null && Y(). Resources come from P(), and onLoadEnd checks m().c() != 0 and then calls m().g(). The overrides are named j0, l, m0 and b(Bundle). From how each one is used I can map it: j sets orientation, w returns the context, Y is the attached check, P returns the Resources, m is the support fragment manager, c is the back-stack entry count and g pops the back stack.

Each call maps one to one to a framework name. setOrientation, getContext, isAdded, getResources, getSupportFragmentManager, getBackStackEntryCount and popBackStackImmediate keep the same behaviour but make the intent readable. For the pop I use popBackStackImmediate, so the back stack is already popped by the time onLoadEnd returns. For the overrides, j0 becomes onDestroyView, where the ButterKnife unbinder is released. l becomes onStop, which only calls super. m0 becomes onResume, which posts "get_Around_taxies" and "costreq" to App. b(Bundle) becomes onActivityCreated, where the views are bound before setupRecycler and setupNetworkView run. These carry @Override, so they have to match what SlideFragment really declares. I still need to check that SlideFragment and its parents use the standard names. If they do, the odd-named overrides probably either fail to compile or never get called by the framework.

I could add small wrapper methods named after the old calls, but that would keep the unclear vocabulary alive and spread it further. Renaming at each call site is the direct route and matches how the neighbouring fragments should be handled. FavoriteListFragment, EditInfoFragment and ScheduledTravelListFragment need the same treatment for Picasso, addItemDecoration, RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, findFirstVisibleItemPosition, getActivity and getContext. Moving each file separately would leave a mixed build.

The guards still matter. The load callbacks can come in after the view is torn down, so the isAdded check, together with the null check on getDrawerActivity, keeps them from touching views of a detached fragment. Anything else is still absorbed by each method's catch block. Binding has to come first in onActivityCreated, and unbinding in onDestroyView has to stay null-safe, because the unbinder may never have been set. The first-page item decoration should still be added only when pageIndex is 1, since addItemDecoration stacks offsets each time it is called. dpToPx keeps its arithmetic and only reads the display metrics through getResources.

onLoadEnd only pops when the back-stack count is non-zero, and it still swallows exceptions. Leaving it silent is a choice I keep for now. A failure there also covers a drawer activity that has gone away.

A test should confirm that the project compiles against the real Fragment API and that the lifecycle methods really fire. Resuming the fragment should post both messages. Destroying the view should call unbind. Creating the activity should bind the views and build page 1. A callback delivered after detach should do nothing. The first page should add exactly one SpaceItemDecoration. onLoadEnd should pop the back stack when there are entries and leave it alone when it is empty.